Saving home info together with family members behaves unreliably. The family-member upload step seems to finish before the server has answered, so the success count it relies on is wrong, and the count also carries over between save attempts. When no family members have been entered, the save is never confirmed and the user is not moved on to the next step. Saving should report success and move on only once every family member has actually been processed, and should work with an empty family list too.

When the handler gets message 20, it resets AllCount and starts AddFamliesTask on the executor. The task builds the parameter string for one family member and calls HttpTool.sentRequest with a callback that increments count if the response contains "success". It then returns true right away. The request is probably asynchronous, so the background step ends before the callback runs. Any code after it that compares count with the list size, or moves on to the next member, is probably reading a stale value. count is also never reset, so a second save starts from the previous total.

I want the background step to wait for the result. Starting each next upload from inside the callback would mean reworking the whole task chain. A CountDownLatch of one, released in both onSuccess and onError and awaited before returning, keeps the existing structure. Releasing it on the error path as well matters, because otherwise a failed request blocks the executor thread forever. If the callback happens to run synchronously, the latch is already released and await returns at once. If the await is interrupted, I restore the thread's interrupt flag and let the task return. One thing still needs a look: whether HttpTool always calls one of the two callbacks, for example after a timeout. If it never does, the task still hangs.

In the handler I reset count to 0 along with AllCount. If famlies_list is empty, I close the progress dialog, show the "保存成功" toast and open AddproveInfo1Activity with request code 1000 instead of starting the task. That is probably what the normal completion path does, so I should check that it matches. Tests should cover an empty list navigating on, all members succeeding with count equal to the list size, an error response not hanging, and two saves in a row not adding up counts.